The chapter click handler on the course class screen no longer fits the reorganized app code. The settings class has moved to a new package, and the catalog loader's chapter-click callback has been renamed. The play state and study-record lookups have also changed, so the handler is out of step with the catalog and the player controllers. Tapping a chapter should behave as it does today: a locally downloaded lesson plays directly, and otherwise the handler checks the network and the wifi-only preference before playing. It should also keep using the same download lookup keys as the rest of the player.

Right now the handler implements CatalogLoader.ChildClickListener through onChildClick and imports AppSettings from the old config package. On a permitted tap it calls playState.selectVideo. It then asks studyRecordDao.queryDownloadState whether the item is stored locally, keyed by courseId, the course id and the parsed video id. If that returns something other than -1 it plays straight away. If not, it requires a network, and on a non-wifi connection it also checks isOnlyWifiPlay and shows a toast asking the user to change the network environment. None of these names match the reorganized API any more. AppSettings now lives under app.settings, and the loader's callback is now ChapterClickListener with an onChapterClick method.

I am keeping the control flow and the access condition exactly as they are and only moving each call to its new counterpart. playState.selectVideo becomes jumpTo, and the wifi preference becomes isPlayCheck. For the download lookup I am following what NextLessonClickListener2 already does. It asks getDownloadType for cwareId, the current chapter's getCourseName() and getFormattedTime(), and compares the result with -1. Using the same keys here matters, because otherwise a chapter could count as downloaded when reached from "previous" but not when tapped in the catalog. The one oddity is that my call wraps getFormattedTime() in StringUtil.convert, while the other listener passes it directly. I still need to check the getDownloadType signature on studyRecordDao to confirm that the conversion is right and does not silently change the key.

CourseClassNewActivity probably has to expose cwareId, and the catalog loader has to call onChapterClick. Both still need a look. A test should check three cases. A downloaded chapter plays with no network. A chapter that is not downloaded, on mobile data with the wifi-only preference on, shows the network toast and does not play. The same chapter on wifi plays. The test should also confirm that jumpTo runs before the download lookup, since the lookup reads the current chapter.